Opening the bonuses info screen should still log the "transition to point info" analytics event, but the activity reports it through the deferring category tracker's static entry and event type. The event should go through the general analytics class and its action type, so the build keeps working as analytics is reorganised.

Right now `BonusesInfoActivity.createStartIntent` calls `AnalyticsTracker.track` with `AnalyticsTracker.AnalyticsEvent.TRANSITION_TO_POINT_INFO`, then returns the intent. `AnalyticsTracker` is being reshaped into an instance-based tracker that holds list and category events. It already works in terms of `Analytics.AnalyticsAction`, so a static call with its own event enum no longer fits here. This event is a plain screen transition with no category, so the deferral logic has nothing to do with it. I'll call `Analytics.trackEvent` with `Analytics.AnalyticsAction.TRANSITION_TO_POINT_INFO` directly and change the import to `Analytics`. Injecting an `AnalyticsTracker` instance would be the other option, but that is awkward from a static factory method.

I still need to confirm that `AnalyticsAction` defines `TRANSITION_TO_POINT_INFO` and that `trackEvent` accepts it. The `Analytics` method names are also shifting elsewhere in this reorganisation (the video player presenter moves from `trackEvent` to `track`), so I'll check which entry point is current before settling on the call. The event stays tied to building the intent, not to the activity actually starting, and that behaviour doesn't change. A test should check that `createStartIntent` returns an intent aimed at `BonusesInfoActivity` and sends `TRANSITION_TO_POINT_INFO` once.